The app keeps its text styles in two places: an AppTypography holder and NavPillTypography, which also carries duplicate alias fields such as titleStyle, subtitleStyle and labelStyle. Screens pick from either one, so the same role (title, body, label) can be reached by several names, and a typography change would have to be made in more than one place. I want one typography holder, with one name per style, used by every screen, including the donation apply screen. Each screen should look exactly as it does now.

The donation apply screen in `ApplyScreenContent` gets all of its text styles from `AppTypography`. The "One4Icons" title uses `AppTypography.title` directly. The badge, headline and body are copies made with `F0.H_2.a`, based on `label`, `headline` and `body`. Each copy overrides a few fields. The badge gets 9 sp and a 0.5 letter-spacing value. The headline gets 18 sp with a 23 sp line height. The body gets a 17 sp line height. Other screens already read from `NavPillTypography`, sometimes through alias fields like `titleStyle`. That is the drift I want to end: two holders and several names for one role.

I am making `NavPillTypography` the single source. It gets the `display` style that `PromoComposable` needs. I am dropping the `titleStyle`, `subtitleStyle` and `labelStyle` aliases, so each style has one canonical field. I could keep `AppTypography` as a thin class that forwards to `NavPillTypography`. That would leave the same second name I am removing the aliases to get rid of, so I would rather point every caller at one class.

In this file the work is mechanical. I switch the import to `app.navpill.NavPillTypography` and read `title`, `label`, `headline` and `body` from it. The override arguments and masks passed to `F0.H_2.a` stay exactly as they are, so sizes, spacing and line heights do not move. The main risk is that the same-named fields in the two holders might differ in font, weight or size. I still need to confirm that `NavPillTypography`'s `title`, `label`, `headline` and `body` match what `AppTypography` defined, or the screen will change subtly. The same switch is needed in `ResultUtils`, `PromoComposable` and any other caller. Callers of the removed aliases, such as `SettingsLambda` and `RootContentLambda`, move to `label`, `title` and `subtitle`. After that I should search for any remaining `AppTypography` or alias references, since one leftover breaks the build. Once nothing uses `AppTypography`, it can probably be deleted.

Testing rests first on compilation: with the aliases gone, any missed reference fails to build. Beyond that, a check on the apply screen should confirm two things. The title style should be the very object `NavPillTypography.title`. The badge, headline and body styles should keep their overridden values: the badge at 9 sp, the headline at 18 sp with a 23 sp line height, and the body with a 17 sp line height. A screenshot comparison before and after would catch any difference between the two holders' base styles.